The player face sprites do not fit the table screens. Those screens know each seat only as a plain 2D label position, but the face drawing code wants its own anchor type. The bobbing face also runs on a separate global timer, so it drifts from every other animation on the screen. Faces should draw at the seat label position and bob on the same clock as the rest.

Right now drawFace and drawBob in FaceSprites take a PlayerAnchor, and drawBob gets its phase from Engine.timer.currentTimeSeconds(). Elsewhere, RoundScreen and TableScreen are moving to take each seat's point from context.stats.labelCenter(i) as a Vec2. They call context.faceCache.drawFace and drawBob with that point, and they read time from context.audio. Converting the Vec2 back into a PlayerAnchor at each call site would only add glue code. So I am changing both signatures to accept Vec2 and having drawBob read context.audio.currentTimeSeconds(), the same clock that animateHands, progress() and the marker pulses use.

The frame choice stays the same: t is two thirds of the clock time, and frame 6 is used while sin(t·π) is positive, otherwise 5. At a zero crossing the sign test picks 5. The blink handling for a negative timer in drawFace should not change. A test should check that bob frames switch every 1.5 s on the shared clock and that the face lands at the given label center.